The SDK's HTTP requester is built on a bundled copy of the HTTP client whose methods have unclear one-letter names, such as `MediaType.b(...)`, `Builder.a(...)` and `response.a().q()`. This makes it hard to read, maintain or upgrade. We want the requester to run on the standard OkHttp 3 library and keep its current behaviour. That covers the same connect and read timeouts, retrying, GET with query parameters, encrypted JSON POST, and the request tag passed to the success callback. If reading the response body fails, the failure should be reported through the normal failure path instead of escaping the callback.

Right now `HttpRequester` builds its client from the bundled `com.milero.sdk.net.okhttp3.client` classes. It sets a connect timeout and a 30-second read timeout, switches on connection retry, attaches a `RetryPolicy` built with 3 retries and a 500 ms interval, and gives the client its own `ConnectionPool`. The GET path joins the params into `key=value&` pairs and drops the trailing `&`. The POST path encrypts the JSON of the params and sends it with a JSON media type. `execute` reports progress, enqueues the call and, in `onResponse`, reads the body as a string and checks for success. It then posts to the main handler and calls `onSucceed` with the request id, the request's tag as a string, and the body.

The trouble is that most calls go through names like `a`, `b`, `s` and `q`, whose meaning is unclear. I can only infer it from position. `a(connectTimeout)` and `b(readTimeout)` are the timeouts. `b(true)` is retry on connection failure and `a(retryPolicy)` attaches the interceptor. On the request builder, `b()` means GET, `b(url)` the URL and `a(body)` POST. I could keep the bundled copy and rename its methods, but that still leaves us maintaining a fork. Moving to plain `okhttp3` with its documented names is the smaller and clearer step: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `build`, `get`, `url`, `post`, `body().string()`, `isSuccessful()` and `call.request().tag()`.

`RetryPolicy` must be an OkHttp `Interceptor` for `addInterceptor` to accept it. It retries a call that throws `IOException` up to `maxRetries` times, sleeping `retryInterval` between tries, and keeps its `Builder` so the construction here stays as it is. Its retries stack on top of OkHttp's own `retryOnConnectionFailure(true)`. That matches what the code asked for before, so I keep both.

The one real behaviour point is that `ResponseBody.string()` in OkHttp declares `IOException`. I wrap the read, and on failure I call `onFailure(call, e)` and return, so a truncated body takes the same route as a network error instead of being lost. I need to make sure `java.io.IOException` is imported in this file. `string()` also closes the body, so the success path does not leak the response. I assume `response.body()` is non-null for an enqueued call, which OkHttp normally guarantees. The tag is always the caller's `flag`. If a caller ever passes null, OkHttp may fall back to a different default tag, so that case probably needs a look.

Beyond this file, the build needs the OkHttp 3 dependency, and the bundled client package can probably be deleted once nothing else imports it. I still need to search for other users. `MediaType.parse` and `RequestBody.create(MediaType, String)` are the OkHttp 3 signatures, so the version I pin should be a 3.x release where those exist.

A test against a local mock server should check four things. First, the GET URL carries the params joined with `&` and no trailing separator. Second, the POST has the `application/json; charset=utf-8` type and the encrypted body. Third, a 2xx response reaches `onSucceed` on the main thread with the right request id, tag and body. Fourth, a non-2xx response does not reach `onSucceed`. A body that breaks mid-read should end in the failure callback, and a server that drops connections should see the request repeated before failure is reported.